Three problems in the sound wrapper. Pausing and resuming the app while the game loads or unloads sounds on another thread iterates the player map with no protection, so it can fail partway through. A sound unloaded while the app is in the background still gets restarted on resume, even though it is already released. Every loaded sound also leaves its asset file descriptor open, so descriptors build up over a session. I want pause and resume to hold up under concurrent loading, released players never restarted, and no descriptors left behind after loading.

Right now `put`, `get` and `remove` synchronize on `mediaPlayers`, but the activity listener's `onPause` walks `mediaPlayers.values()` without taking that lock. A load or unload on another thread can change the `HashMap` mid-iteration, which can throw or skip entries. `onResume` walks `toResume`, the list filled at pause time, and calls `start()` on each player without checking whether it is still in the map. A player unloaded while the app was in the background is probably released by that point, so `start()` on it is an invalid-state call.

The fix is to take the same `mediaPlayers` monitor in both callbacks. In `onResume` I also start a player only if `mediaPlayers.containsValue(mp)` is true. That is a linear scan, but the map is small and resume is rare, so I'd rather do that than keep ids or a separate released set in sync. Copying the values before iterating would also avoid the concurrent-modification problem, but it would still let an unload slip in between the snapshot and `pause()`. Holding the lock avoids that. `toResume` itself is only touched from these two callbacks, so it can stay as it is.

For the descriptors, the `AssetFileDescriptor` from `FileManager.getAssetFileDescriptor` is never closed. `setDataSource` keeps its own duplicate of the descriptor, so I can close ours right after, with try-with-resources around the setup. It must close even when `setDataSource` throws.

The tests should count `/proc/self/fd` entries that point at the loaded file after a load and expect zero. They should also run pause/resume in a loop while another thread loads and unloads repeatedly. Finally, with the shadow's invalid-state behaviour set to emulate, they should unload a paused player and resume, and check that nothing throws and the game-paused effect stays stopped.